In EngineRoomStage, the local result variables in the hit and use handlers are named after methods. In onHit the result is held in a variable called onMsg, which is also the name of the onMsg(...) helper that gets assigned to it. In onUse the variable is called onUse, the same as the method it lives in. This makes both handlers harder to read and review, because a reader cannot tell a call from a value at a glance. I want both handlers to use a plain, neutral name for their result, with no change in behaviour.

At the moment onHit declares a Boolean named onMsg and assigns it in two places. One is the broken-timer branch, where it receives the result of the onMsg("already_works") call. The other is the fallback to super.onHit. It then returns the variable. onUse does the same thing with a Boolean named onUse, which it sets in each branch: the pipet, the body, the tube on the valve, the tube on the timer, and the fallback to super.onUse. The logic itself works. The trouble is that in a line like "onMsg = onMsg(...)" the same identifier means a local value on one side and a method call on the other. Java handles that fine, because methods and variables sit in separate namespaces, but a human reading it has to stop and work out which one is meant.

My fix is to rename both locals to ret. It is short, reads clearly as "the value this method returns," and can be the same in both handlers, so the two read alike. I thought about removing the variable and returning early from each branch instead. That would change the control flow of the long onHit body between its two assignments, and the comment there says branches that do not return still reach the base handler. Early returns would make it easy to break that fall-through by accident, so I'm only renaming here.

The rename has to reach every assignment and the final return in both methods, including the nested ones: the door-closed check inside the body branch, the unlock flag check in the valve branch, and the timer-broken check. Any assignment I miss would either fail to compile or, worse, still refer to a name that happens to match a method. The onMsg(...) helper calls stay exactly as they are. The side effects in each branch also stay unchanged: setNoteDone, fading in the body, selected.use(), the rotate action, the "unlock" data flag, timerBroken(true), and the sounds. Nothing outside these two locals changes, so no other file is affected.

Since behaviour should be identical, a test should pin down the return values. onHit with FeedBack.go on the timer click while the broken timer is showing returns the "already_works" message result. onUse returns true after a successful body drop and after breaking the timer. It returns the message results for the closed door, for the already-loose valve, and for the timer when it is already broken. Unmatched combinations still defer to super.